MainActivity carries some dead weight. It has a redundant ProgressBar cast, and around the AdMob application-ID metadata write it reads the value into two local strings that nothing ever uses. This clutter and the lint warnings it triggers should go, and runtime behavior must stay exactly the same.

In onCreate, findViewById already returns a generic type, so the explicit (ProgressBar) cast adds nothing. The textView assignment a few lines later already goes without a cast, so dropping this one makes the two consistent. In the metadata block, appKeyFirst and appKeySecond read the APPLICATION_ID before and after putString. The existing comment itself says they are not used anywhere, so they are just unused variables the IDE flags.

I keep the putString call and the surrounding try/catch as they are, including the NullPointerException catch, which still covers a null metaData. That keeps behavior unchanged. The remaining comment notes that the write only affects the bundle returned for this call. I leave that note in place instead of changing what the write does, because that would be a separate decision. No test should see any difference. A build with no new warnings and an unchanged launch is enough.